The Koin definition lambdas, TimeSourceDefinition among them, are noisy to read. They wrap every `$receiver.get(...)` result in a redundant cast, and they build their singleton INSTANCE through a throwaway temporary. I want these classes tidied to a plain, consistent form with identical behaviour, so the dependency wiring is easy to follow.

Today TimeSourceDefinition.invoke checks its two parameters, then builds a TimeSource from the DeviceInfo resolved through `$receiver.get(Reflection.getOrCreateKotlinClass(DeviceInfo.class), null, null)`. It adds an explicit `(DeviceInfo)` cast in front of that call. The static initializer creates a local `kt` and copies it into INSTANCE. Neither adds anything: the resolution call is the same with or without the cast, and the temporary is only an extra step. I'll drop the cast and assign INSTANCE directly. I'm choosing that over adding comments or helper wrappers because the goal is less noise, not more structure.

The same pattern appears in SessionControllerDefinition, DeviceSessionDefinition, PwaHostDefinition and SessionViewModelDefinition, so I'll apply it to each of them. In AppModuleDefinitions I'll rename the misleading locals (scopeQualifier becomes rootScope, qualifier becomes options, list becomes secondaryTypes) and remove the unused Definitions reference. Removing the casts means whether `get` yields the right type needs a check, because the casts go. Argument order must stay untouched, especially in PwaHost. The check worth keeping is that the module still resolves TimeSource with its DeviceInfo and that INSTANCE is non-null.